The schedule calendar screen degrades the more it is used. Every time the schedule list refreshes, the gap between rows grows. Every time the event dots are recalculated, another set of dots is layered onto the calendar, so stale markings for dates that no longer have schedules stay visible. On first open, loading the submitted schedules can also fail quietly when it tries to update the selected-dates label before that label is ready. The screen should look the same after any number of refreshes, showing one divider per row and exactly the current event markings.

In onCreateView, loadSubmittedSchedules runs inside a try/catch before textView is looked up with findViewById. If anything on that load path writes to textView, which is probably the case given getSelectedDatesString is used for it right after, it hits a null field. The exception is swallowed and only printed, so the load stops partway. The fix is to look up textView right after the calendar listeners and selection colour are set, before the load. The later setText call can stay where it is.

The list setup adds a new MyDividerItemDecoration every time it runs. RecyclerView keeps every decoration, so offsets add up and rows drift apart with each refresh. Adding it only when getItemDecorationCount() is zero is the smallest guard. It assumes this RecyclerView gets no other decoration, which I should confirm. The method that builds event dots has a similar problem. It calls mCalendar.addDecorator with a fresh EventDecorator each time and then returns yet another instance, so the caller gets a decorator that is not the one attached. I'll keep the current one in a field, mEventDecorator. If it is set, I remove it from the calendar, then build the new one from the current dates, add it, and return that same instance. Callers should be checked to make sure none of them also add the returned decorator, because that would attach it twice.

Nothing else has to change in this class. For tests, I'd trigger the list setup several times and assert the RecyclerView still has a decoration count of one. I'd rebuild the event decorator twice with different date sets and check that only the second set is marked. I'd also open the fragment fresh and confirm that loadSubmittedSchedules finishes without hitting the catch and that the date label is filled in.